Code in this fragment gets its shared playback view model through an unclear helper (`e0_2.e(...).a(...)`). That is hard to read and keeps the code tied to it. The lookup should use the standard AndroidX lifecycle API instead, with the same activity-wide sharing.

In `onCreate`, `AmListenCollectFragment` builds its `AmListenCollectPresenter` and then fetches a `PlaybackViewModel` by calling `e0_2.e(getActivity()).a(PlaybackViewModel.class)`. Passing the activity rather than the fragment means the instance is scoped to the host activity. It is probably shared with other screens that watch playback. I will switch to `ViewModelProviders.of(getActivity()).get(PlaybackViewModel.class)` and import `androidx.lifecycle.ViewModelProviders`. The owner stays the activity, not `this`. Using the fragment as owner would quietly give this screen its own instance and break any shared playback state. `getActivity()` is non-null in `onCreate` because the fragment is attached by then.

Other screens are moving to the same provider and to `androidx.lifecycle.Observer`. Some anonymous observers there still need checking so they override `onChanged`. A test should confirm that this fragment and the activity resolve the same `PlaybackViewModel` instance.